The audio panel no longer matches the track view's listener. TrackView.OnTrackListener now names its callbacks onTrackItemSelected and onTrackItemDrag, but AudioTrackFragment still overrides the old names. The fragment should implement the listener as it is now declared. Selecting an audio item should still enable the edit and delete buttons, and dragging one should still update its track and start time.

AudioTrackFragment implements TrackView's listener with two overrides, onTrackActiveChanged and onItemDragged. The first sets the enabled state of ivEditAudio and ivDeleteAudio from the active flag. The second looks up the audio for the item in trackItemMap and sets its track to columnCount minus columnId minus one, then works out the position from x. OnTrackListener now declares onTrackItemSelected(TrackItem, boolean) and onTrackItemDrag(TrackItem, int, float), so the old overrides match nothing and the class would fail to compile. Renaming the two overrides is enough because the parameter types already line up. The third callback, onTrackItemResized, has a default body, and its doc comment says audio tracks keep their length, so I leave it unimplemented here rather than add an empty override.

Two comments refer to the old names. One explains why edit and delete start disabled, and the other ties the minimumWidth half-screen offset to the drag handler. I update both so they point at the real callbacks. The method bodies stay the same. Other panels that implement the listener, such as the text and sticker one, probably need the same rename and still need a check. A test should tap an item and confirm both buttons become enabled, tap it again and confirm they go disabled, and drag an item to another row and check that the audio's track index comes out inverted as expected.